Toggling the in-work state on the houses map leaves only one line. The sent portion of the track disappears until something else redraws it. After a toggle, both the sent path and the current path should be back on the map. The path should still take its color from the new state, so the track a user sees stays complete.

In updateInWork, both branches (in work and not) clear the polylines, including mSendedPolyline, which is removed and nulled. Then they call only updatePath. So the path comes back in its new color, but the sent polyline stays gone until some later update rebuilds it. The fix is to call updateSendedPath before updatePath in both branches. I'm not calling it after, because the order matters: updatePath should run last so the self marker stays on the newest point of the path. Moving the toggle logic elsewhere isn't needed. This rebuild-everything-per-call shape already exists, and it just lacks one step. The menu-null guard stays as it is, and byUser still controls only the toast. I'll update the method comment to record the ordering.

A test should check that after a point is sent, the houses map holds exactly two polylines. The sync test can get the map through MapJobs.find and count GoogleMap's polylines by reflection, which is why find has to become package-visible.